The decoder for mixer settings no longer builds against the current `MixerSettings` message. It hangs off a receiver type that is not the class's companion, and it passes named constructor arguments such as `focus`, `mode` and `rightPart` that the class does not declare. Decoding mixer settings should work again through the companion. Every decoded field must land in the property that now carries it.

Right now `decodeNewMessage` is an infix extension on `MixerSettings.MixerSettingsSource2`. It reads fields into locals like `focus`, `mode`, `autoMode`, `rightPart`, `leftPart`, `up`, `down` and `centerMeter`. It then calls the `MixerSettings` constructor with named arguments of the same names. Those names no longer match the message's parameters, which are now things like `isLandscape`, `helpButtonTapAction`, `parts`, `explanations`, `master` and `pickerReverbType`. The same mismatch is being fixed in the music library, app bar and connection wizard decoders, which probably come from the same message definitions.

I'll move the receiver to `MixerSettings.Companion`, since that is what the companion's `decodeWith` should call. I'll leave the decode loop and its local variables as they are. I'll only re-point each local to the constructor parameter that carries the same field, keeping named arguments so order doesn't matter. Renaming every local would be noisier and wouldn't change behaviour. `unknownFields` still passes through, and the two lists still go through `ListWithSize.Builder.fixed`. Callers that name the old receiver probably need updating, and that still needs a look. A test should decode a message with each field number set, assert which property receives each value, and check that unknown fields survive.